The supreme UI check box still depends on the old pointer types, an old component-registry package and the old pressed/hit-test calls. The shared event entry and its sibling widgets (joystick, slide area) have moved to the engine's own touch input, so the check box no longer fits the listener the entry expects. It should work with the current touch input and keep its behaviour exactly. Pressing does nothing. Releasing inside the box flips checked. Releasing after dragging off leaves it alone. While held, the box previews the opposite state.

Today SUICheckBox registers itself through tl.ComponentRegistry and builds its toggleListener as a km.PointerListener. Its callbacks receive a dp.PointerSource and a km.PointerTest. The down callback is empty. The up callback calls pointerTest.hit with the entry's getX, getY, getWidth and getHeight, and flips checked with an XOR only when the release point is inside. getElement and the update path read eventEntry.isPressed() to show the opposite image while held, and to disable both images during a press.

The event entry no longer speaks that language. Its listener field is now an SUIEventEntryListener. The test object it hands out is an SUIEventEntryReverseListener, and the pointer is the engine's Touch from the VOS input package. SUIJoystick and SUISlideArea have already been moved over, to onTouchEnter/onTouchExit and to isTouched(). The check box is the one left behind, and it has to be converted the same way so the entry can accept its listener. I will also point the static registration at registry.ComponentRegistry and registry.ComponentDescriptor, the registry package SUISlideArea imports.

The mapping is mostly mechanical. The press callback becomes onTouchEnter and stays empty. The release callback becomes onTouchExit. Every isPressed() becomes isTouched(), which the joystick and slide area already use as the same "currently held" query. The one place that needs care is the hit test. The reverse listener has two isTouchInside overloads. One takes a rect object. The other takes four ints named left, right, top, bottom rather than x, y, width, height. Passing getX, getY, getWidth, getHeight into the int overload would quietly test the wrong rectangle. So I will pass eventEntry.bounds, the entry's own pixel rect, and let the entry compare the touch position against it. That also keeps the rule that the release is tested against the entry's current rectangle.

For edge cases, a touch that starts inside and is dragged off before release must leave checked unchanged. A release inside must flip it exactly once. During a press neither image is enabled, and getElement returns the image for the opposite of checked. The ready flag logic and the rect-null branch should stay as they are. I should probably check that bounds is kept current before onTouchExit fires, so the release test doesn't run against a stale rect. I also need to check any other code that still reads the check box listener through the old types.

A test should drive the event entry with a Touch that enters inside and exits inside, and assert checked toggles. It should do the same with an exit outside the bounds and assert no change. It should assert that while isTouched() is true, getElement picks the opposite image and both images report disabled after update. Finally, it should confirm the component still registers and is found through the registry under TYPE_CLASS.